The presenter factory for the sound setting screen names its preference dependency misleadingly. The field, constructor parameter and static method parameters are all called "subjectProvider", yet they supply a SoundVolumePreference, not a subject. A doc comment exists only to apologise for the name. Anyone reading or wiring this factory has to stop and work out what it really provides. I want the name to say what the dependency is, across the field and every method that passes it along. The workaround comment should go, and the behaviour and public signatures' types should stay exactly the same.

Right now PresenterFactory holds four providers: view, lifecycle, device command client, and a Provider<SoundVolumePreference> stored as subjectProvider. The same name runs through the constructor, get(), the static create(), and the static provideInstance(), which finally calls subjectProvider.get() and hands the preference to proxyProvidePresenter as its last argument. A Javadoc on the field admits the name is wrong: it says the provider supplies the SoundVolumePreference from which the presenter takes its volume subject. So the confusion is documented but not fixed.

The cleanest fix is to rename the identifier to volumePreferenceProvider everywhere it appears in this class and delete the explanatory comment, since the name will then carry that meaning itself. I could instead keep the name and refine the comment, but a comment on the field does not help at the call sites in create and provideInstance, where readers see only the parameter name. Changing the provider's type to something subject-shaped would match the old name, but that alters the injection graph and what proxyProvidePresenter receives, which is far more than this problem needs.

Parameter names in Java are not part of the method signature, so callers of create and provideInstance are unaffected; the types and argument order stay the same. The field is private, so nothing outside the class can reference it. The comment in provideInstance about reading providers in constructor order (view, lifecycle, device client, then preference) still holds and already uses the word "preference", so I leave it. proxyProvidePresenter is untouched. I should still check whether any reflection or generated code elsewhere relies on the field name, though that is unlikely for a private final field.

Because this is a pure rename, a test only needs to confirm behaviour is unchanged: build the factory via create with stub providers, call get(), and verify the presenter receives the SoundVolumePreference from the fourth provider, with each provider read once in the stated order.